When an sms: or smsto: link's body contains percent-encoded characters such as %26 (&), %3F (?) or %25 (%), the composed message text is cut short or garbled. The whole body, and the recipient, should come through exactly as the sender encoded them.

Right now createChooserIntent takes uri.getSchemeSpecificPart(), which is already decoded, and splits it at the first '?'. It then feeds the rest back into Uri.parse and getQueryParameter("body"), which decodes a second time. So a body of Tom%26Jerry turns into a literal & and is read as a parameter separator, leaving "Tom". A %3F in the recipient creates a false split point. A %25 becomes a bare % and then fails or changes when decoded again.

The fix is to work on getEncodedSchemeSpecificPart(), so only a literal '?' marks the query. The encoded query goes to getQueryParameter, which decodes it once, and Uri.decode is applied to the recipient part on its own. When there is no '?', the decoded scheme-specific part stays the recipient, as it is today. Tests should cover a body containing %26, %3F and %25, plus an encoded character in the recipient, alongside the existing Hello%20there case.